Several files import the repository's ResourceState type under the alias ResourceStatus. So the code reads one name while the declared type is called another. That makes searching, navigation and review harder, and a reader may go looking for a ResourceStatus type. Every use should refer to ResourceState by its real name. Behaviour must not change.

In this view model, ResourceState comes in through an import alias named ResourceStatus. Two places use it. handleStopRequestUpdate cancels requestJob only when the status is Success. processRequestUpdate takes a ResourceStatus parameter and starts progress only on Success. Other view models, dialogs and the widget toggle observer use the same alias in their when branches and is-checks. A grep for ResourceState misses those uses, and the alias suggests a second type exists. I drop the alias and write ResourceState directly. I do not rename the underlying type to ResourceStatus, because that would touch the repository layer and every caller for no real gain.

This is a rename within each file, so it works file by file. Every file that imports the alias needs the same edit, and files beyond those I have already looked at probably carry it too. A project-wide search for "as ResourceStatus" should catch them. A leftover reference to ResourceStatus would not compile, so the compiler enforces completeness. No behaviour changes: the Success, Loading and Error checks stay exactly as they are. The existing tests for stop and toggle handling should pass unchanged, and no new test is needed.